The sealed class for the direction of a swipe in progress is called `SwipeAction2`. That name is easy to confuse with `SwipeAction`, which is the outcome of a swipe once it is released. Both live in the same list UI package. The direction type should have a name that says it is a direction, so the two are not mixed up in adapters and tests.

Right now `SwipeAction2` has three objects: `SwipeActionLeft`, `SwipeActionRight` and `SwipeActionNone`. It also has a nested `SwipeActionResolver`, whose `resolve` turns dX, a tap threshold, a swipe threshold and a `reversed` flag into one of those objects. Its own KDoc already calls it "the direction of a swipe in progress", while `SwipeAction` is what happens on release. `swipeOutcome` in `ActionListAdapter` maps one to the other, and there the overlapping names read badly. I am renaming the class to `SwipeDirection` and keeping the nested objects and the resolver as they are. Renaming those too would spread the change further than needed.

Kotlin has no alias to lean on unless I add a typealias, and I would rather not keep the odd name around. So every reference has to move. That covers the star-free nested imports in this test, in `ActionListAdapter` and in `SwipeableActionAdapter`, plus the field types, parameter types and qualified `resolve` calls in both adapters. The tests themselves should keep asserting the same resolver results and swipe outcomes under the new import paths. Only the type's name changes, not its behaviour.